Across the UI code, visibility calls pass bare numbers such as 8, 4 and 0 to setVisibility, and comments have to spell out what each number means. Readers shouldn't need to remember these values. The calls should read as GONE, INVISIBLE and VISIBLE directly, with unchanged behaviour.

In FeedUpdateObserver, the profile branch hides the spinner with progressBar.setVisibility(8), and a comment explains that 8 means GONE. That comment also carries the one useful point: the spinner hides before onProfileResponseReceived and setUser run, even for a null user. The same pattern shows up in ProfileUpdateObserver, ViewObserver, MapsFragment's click listener, MultiTaskRunnable, ActionClickListener and LiveDataObserver. I could simply keep the translation comments, but they are only there because the literals are opaque. Passing View.GONE, View.INVISIBLE and View.VISIBLE makes the code explain itself.

Here I import android.view.View, pass View.GONE, and cut the comment down to the ordering note. The constants have the same values as the literals, so behaviour stays the same, including the order of hiding before binding. Every other file needs the same swap, plus the View import where it is missing. No test can tell the difference. A quick check that each replacement uses the matching constant, especially INVISIBLE for the value 4, is enough.